Request types passed to the HTTP task factory are bare integers, such as 136 for fetching a building's promotion list by POI. Nobody can tell which request a call site makes without looking up the factory's mapping. A mistyped number also silently sends the wrong request. Call sites should name the request they make.

In FamousPromotionsListAct, both methods that load promotions call createTask(136). They pass start, count and poi_id as parameters and send through sendRequestOfSpecialPL. The literal carries no meaning. The same pattern runs through the app, with 57, 58, 16, 62, 122, 121 and others. Some call sites even carry comments explaining which number means what. The fix is to refer to each request by a named constant on HttpTaskFactory. For 136 that is REQUEST_GET_PROM_LIST_BY_POI_BY_ARRAY. A local constant in each activity would just scatter the numbers again. An enum would mean changing the createTask signature everywhere at once. Constants on the factory keep the int signature and fix the naming at one place.

Each constant must equal the old literal exactly. Otherwise a call site quietly switches requests. This matters most where a cast depends on the returned type, as with CheckUpdateTask for 122 and RtMsgTask for 121. The constants probably need to be defined or checked in HttpTaskFactory alongside the other call sites. A test should assert that each named constant has the value it replaces, for example that REQUEST_GET_PROM_LIST_BY_POI_BY_ARRAY is 136. It should also check that createTask returns the same task class for it as before.